PostPayViewModel exposes its payment result as postPayResponse, a shared flow of Any?. Collectors have to cast whatever they receive before they can read it. The flow should carry the real card-payment response type so callers get compile-time checking and casting bugs go away.

Right now postPayResponse is a MutableSharedFlow<Any?>. Nothing in its type says what gets emitted, so every collector has to cast to the card-payment response and could fail at runtime if the value is something else. The same pattern of untyped Any flows appears in the sibling view models, such as Tabby, Tamara, Wallet, EasyPaisa and the new-card ones. Those are being tightened in the same pass, so this one should follow the same convention: typed as PayCardResponse?, with the nullability kept as it is.

I also need to check the code that emits into postPayResponse. The value it emits from the use-case result must actually be a PayCardResponse. If the use case returns some other DTO, a mapping step will probably be needed. Any collectors that cast should drop the cast. A test should pin down that a successful post-pay call emits a PayCardResponse that a collector can read without casting.